PlayerViewModelTest depends on the process-wide PlayerSettings.defaultSpeed starting at 1x. Only the one test that changes the speed resets it, and it does so at its end. A test in another class can leave a different speed behind, so these tests can fail depending on run order. Each test should start at 1x whatever ran before it.

PlayerSettings.defaultSpeed is shared state for the whole process. In PlayerViewModelTest, the test that changes it sets it back to 1f only in its last line, after the assertions. If an assertion in that test fails, the reset never runs. A test in some other class that changes the start speed and does not clean up also leaks that value into the tests here. The assertions that a fresh PlayerViewModel reports a speed of 1f depend on this value, so they fail or pass depending on the order the tests run in.

I will move the reset into the existing setup method, next to where the quality preferences and auto-highest-quality are reset. That way every test starts at 1f, whatever ran earlier in the process. The trailing reset in that one test is then redundant, so I will drop it. Putting the reset in @After instead would not guard against other test classes, because they run before this class and are not covered by its teardown. A comment will explain why the reset is needed.